In the waypoint activity, the method that applies a GetAllWayPoints response to the local tables is called showExitDialog, though it shows no dialog. The name misleads readers. It should be named for what it does. sendItemsMessage and updateDeleteButton should also be reachable from other classes in the package, not private, so that helpers and tests can call them.

Today showExitDialog(String respString) parses the JSON into GetAllWayPointsResp, reads update_time, and applies deletions and saves to the waypoint tables, deletions first. No dialog is involved, so the name hides its purpose. The same misnaming runs through other activities in the project, which are getting the same treatment. The name updateWayPoints describes the work, and I rename it rather than wrap it, so no misleading alias remains. sendItemsMessage, which posts WAY_POINT_REFRESH to the main-looper handler, and updateDeleteButton are private. I drop them to package-private so listeners or runnables in the same package can call them directly without going through synthetic accessors. Any callers of showExitDialog in this class, and probably in nearby helper classes, need a look so they use the new name.

Behaviour must not change. A test should check two things. A full sync still runs deletions before saves, so the rows just inserted survive. The delete button is disabled when there are no waypoints, and enabled only when the user created a waypoint or the circle.